The proxy status fetcher no longer compiles against the current connection and analytics code. It needs to return a typed status response and reach the local store and analytics correctly. It must still return null on any failure and still report the error, so connecting keeps working.

Right now `fetchStatus` declares a bare `Response?`. Retrofit's `Response` is generic, so that type is incomplete. The method also reaches the store through `ConnectionRepository.getLocalStore(repository)`. But `ConnectionRepository` now has a private constructor and an `internal val localStore: ConnectionService`. The simplest fix is to read `repository.localStore` directly, since this class sits in the same module. The return type becomes `Response<ConnectionService.ProxyStatus>?`. I still need to check that `getStatus` really returns that type.

`BuryingPoint` is a Java final class whose methods are instance methods. So the `vpsId` and `testGoogleError` calls probably need to go through its `INSTANCE` singleton, the same way `MemoryDataProvider.INSTANCE` is used elsewhere. I should confirm that field exists. The catch block otherwise stays as it is: the same cast of `servers.third`, the `connected` flag set from `NetworkRepository.isNetworkAvailable()`, and logging only while the network is up.

A test should check three things. A successful read returns the typed response. Any exception returns null. When that happens, the analytics calls fire and `connected.element` matches the negated network availability.